When an international line item has no subtitle, its row in the list can show a stale message left over from whatever item was shown in that recycled view before. Rows without a subtitle should show an empty message, so users never see text belonging to a different item.

In getView of IntlLineItemAdapter, the holder's messageView is set only when item.getSubtitle() is non-null. On API N and above the text is parsed with Html.fromHtml using FROM_HTML_MODE_LEGACY, and below N with the older overload. With a null subtitle nothing is written. Because BaseAdapter rows are recycled through the view holder, the previous occupant's message text stays visible. The comment above the block even admits this. The fix is to write an empty string in the null case, so every bind sets the text. I'll also update the comment to say the message is cleared.

I could hide messageView instead, but that would change the layout for items that never had one. It would also need a matching show call in the non-null path, so clearing the text is the smaller change. The highlighted-item path that follows needs a non-null subtitle and action map, so it doesn't apply to this case. Other adapters that use the same holder pattern probably deserve a look too. A test should bind a row with a subtitle, rebind the same view with a null subtitle, and check that messageView is empty.